The service-request search sends whitespace-only titles and keywords through as real search terms, when they should count as empty. It also no longer builds against the reworked, type-parameterised network request API or the renamed city service directory URL constant. The search needs to compile and treat blank input as empty.

Today searchServiceRequests swaps title and keyword for an empty string only when StringUtils.isEmpty is true. A value made only of spaces is passed through, so the directory gets a meaningless filter. I'm switching both checks to StringUtils.isBlank. That keeps the existing behaviour for null and empty values and also treats whitespace-only input as empty. The sibling search service, the upload sources and the submit sources are getting the same isBlank treatment, so the emptiness rules stay the same everywhere.

The request construction also has to follow the shared API. NetworkRequest is now generic, so I declare it as NetworkRequest<RestResponse<SearchResult>> and give the Builder the same type argument. ServiceUrls.cityServiceDirectoryUrl is now referenced as URL_CITY_SERVICE_DIRECTORY. The remaining addParam calls stay as they are. A test should check that a title or keyword of only spaces goes out as an empty parameter, and that a real value is sent unchanged.